The location permission explanation dialog is only shown once. After that, any later location check with permissions still missing is treated as granted, so the app never asks the user again. When permissions are missing, the system permission request should appear instead.

Right now the check collects the missing location permissions into `results`. If any are missing and `dialogLocation` is still null, it builds the "位置权限使用说明" dialog, shows it and returns false. Once `dialogLocation` exists, though, that branch is skipped, and the code falls through to whatever follows as if nothing were missing. The comment says exactly that: an already-created dialog counts as passed. So a user who dismissed the explanation or denied the prompt gets treated as having granted location.

I want to keep the explanation a one-time thing rather than recreate or re-show the dialog on every call. So I'm adding a second branch: if `results` is still non-empty after the dialog has been created, call `ActivityCompat.requestPermissions` directly on the missing permissions with request code 30001, and return false. I should check that the dialog's confirm callback and the activity's result handling use that same code. A test should check that a second call with permissions still missing requests them and returns false instead of passing.